Several test helper classes keep their own copies of the same small tools: tapping a visible view by its label text (in the top dialog if it shows the text, otherwise in the activity), finding such a view, and sending a form POST to the test server as another user. The copies have already drifted apart in how they decide a view is shown, how they match text and what they report on failure. One shared version should be used by all the tests, so a fix to tapping or API calls lands everywhere and the suites behave the same way.

The helper class `Me` today has a private `find` that walks a view tree, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text `contentEquals` the label. `tap(Activity, String)` idles the main looper, looks in the latest showing dialog first, falls back to the activity's decor view, climbs to the nearest clickable parent, clicks, and idles again. `call` builds a URL-encoded form by hand, opens an `HttpURLConnection`, sets the token header only when a user is given, and returns the raw JSON text. `Device` carries a near-identical `tap`/`find`, and `Boxes` has its own variant that uses `isShown()` and `toString().equals`, does not idle the looper, and has a different error message. That drift is the real problem.

The shared server rule is the natural home, since every suite already depends on it. It now offers a visible-text lookup with `Me`'s semantics, a `tap` on a root view, a `tap` on an activity that prefers the dialog only when the dialog actually shows the text, and an API call that `Boxes.call` already routes through, passing the backend, the user, the path and the pairs. So I delete `tap`, `find` and `call` from `Me`, along with the imports that only they needed (`View`, `URLEncoder`). The other networking imports stay, probably because another helper in the class still uses them, though I should confirm this.

What else has to move: every test that calls `Me.tap` or `Me.call` must switch to the server rule's versions; I still need to go through those call sites. `Me.call` accepted a null user and then skipped the token header. I have to check that the shared API call does the same before anonymous calls go through it. Otherwise I keep a null check at those call sites. Callers of `Me.call` got a String back, and I need to confirm the shared call's return type matches so their parsing keeps working.

Tests should pin down that tapping a label that exists only in the activity works while an unrelated dialog is open, and that a label present in the dialog is tapped there. A hidden view with matching text must be skipped, and a missing label must fail with an assertion. An API call made with no user needs a check too.